The feed post bean only maps the basic post fields, so the screens that render richer feed entries have nothing to read. There is no way to get the post's numeric id, its picture type, source link, the author's VIP badge, up to three commenter avatars, followed users' comments, or the recommendation blocks for big shots, coins and questions. These need to come through from the JSON so the feed can show them.

PostDataBean is a plain JSON bean. Today it carries the uuid-level post data, pictures, discoloration, user_data and parent_post, but nothing beyond that. The feed response also sends several extra keys, and the bean drops them because nothing maps them: id, pic_type, source_url, user_vip_icon, comment_user_pic0 to comment_user_pic2, follow_user_comment_list, big_shot_rec, recommendCoin_data and qa_rec. I'm adding private fields named exactly after those keys, since the bean relies on field names matching the payload, including the odd camel-cased recommendCoin_data. Each field gets a read-only getter, like the existing fields.

I'm keeping the three commenter avatars as separate fields rather than a list, because the response sends them as separate keys. The recommendation entries need their own bean types. RecommendQaRecBean is new. ForwardPostBean, BigShotRecBean and RecommendCoinBean still need checking that they exist in this package with the fields the feed uses. Any key can be absent, so the list fields may be null and callers should check for that. The int fields default to 0. A test should parse a sample feed item and assert that each new field, and each nested list element, comes through.